The shop search results screen has several rough edges. The search keyword and shop are lost when Android recreates the activity. After a new sort or keyword, paging keeps going from the old page instead of starting over. The loading indicator can stay on screen after results arrive or a request finishes. The screen should survive recreation with its query intact, restart paging on each new query, and always hide the loader once loading ends.

Right now the activity keeps `searchStr` and `shopId` only in fields, so once it is recreated it has no query left to run. I'll write both into the saved state bundle under the existing `SHOP_SEARCH_STR` and `SHOP_SEARCH_SHOPID` keys. The restore side, in onCreate or wherever the intent extras are read, still needs a look so that it checks the saved bundle before falling back to the intent. In the reset path that clears `dataList` before `onRefresh`, `currentPage` is never reset. A new sort or keyword can therefore ask for a later page of the new query, so I reset it to 1 next to the clear.

`mBinding.loadingView` is never hidden in the lines around it. The success callback hides only the dialog, and the finishing block only stops load-more and refresh on the list view. I'll set the view to GONE in both places instead of depending on the adapter or the empty state to cover it. That way it disappears whether the data is empty or not, and also when a request ends early. A test should rotate the screen mid-search and check that the keyword and shop come back. It should also switch sorts after paging and check that page 1 is requested, and check that the loading view is gone after both success and failure.